Font defaults in NewsProperties and the other property and UI classes pass bare integers such as 0, 1 and 2 as the style argument. Readers have to know the AWT encoding, or trust a comment, to tell plain from bold or italic. The style should be readable directly in the code, with no change in behaviour.

NewsProperties builds its font, headerFont and storyFont defaults with a style argument of 0. That works because Font.PLAIN is 0, but the literal hides the intent. The same habit runs through other classes. WebFeedProperties, QuoteTableProperties, LCComboBox and MarketClock use 1 for bold and 2 for italic in constructors and in deriveFont calls. Several of them carry comments that exist only to decode the number ("Style 0 is Font.PLAIN"). Those comments can drift from the code they explain.

I'll replace every literal with Font.PLAIN, Font.BOLD or Font.ITALIC. The values are the same, so behaviour does not change. One case needs care. deriveFont(int) is the style overload, while deriveFont(float) sets the size. Passing Font.ITALIC, an int, keeps the same overload. The getStyle() | 1 expressions become getStyle() | Font.BOLD with the same effect. Once the constants carry the meaning, the decoding comments can go, but the notes about re-deriving the plain and bold variants stay. A test can pin that each default font reports isPlain() and size 11, and that the derived bold and italic variants report isBold() and isItalic().